The base page class that our list and item pages extend now exposes the page's coroutine scope, context and view-model store owner as getter functions rather than Kotlin properties. The "liked notes" tab page in the note-selection screen, along with the album, photo and folder pages, no longer builds against it. It still reads the scope as a property and keeps its own state flow under a generic name. I want these pages to compile against the updated base class with unchanged behaviour: the same loading, appending, error and selection-mode handling, so the liked-notes tab works exactly as it does now.

LikeTabPage keeps a private MutableStateFlow of DataState<LikeTabModel> named dataFlow and returns it from createDataFlow. Every asynchronous step runs on the inherited coroutineScope property. loadNoteData launches an emit of Loading when refresh is false. On a response it builds the new list; when refresh is true it reads the current Success value's likeNotes as the base list, and any other state gives an empty base. On failure it emits an Error only when refresh is false. The event wiring, which covers selected-note changes, select-all toggling, the list's refreshEvent and the page's refreshEvents, is collected with launchIn(coroutineScope).

The base class now provides getCoroutineScope(), getContext() and getViewModelStoreOwner() as functions. The property-style access in this page therefore no longer matches the base contract. The private field name dataFlow probably also collides with, or at least shadows, a member the base class now declares under that name. I can't rely on the two quietly coexisting, and a shadowed name in a subclass is easy to misread. So I rename the page's own flow to pageDataFlow. That name states that it is the page-owned flow handed over through createDataFlow. I also switch every scope use to getCoroutineScope(). I considered adding a local coroutineScope property that forwards to the getter to keep the edit small. I'm not doing that, because it would reintroduce a name that differs from the base API and would vary from page to page. The other pages (AlbumItemPage, PreviewPhotoThumbnailItemPage, PhotoViewItemPage, FolderCardPage) get the same rename and getter calls. The ones that override context and viewModelStoreOwner switch to overriding getContext() and getViewModelStoreOwner(), backed by a private field or the constructor argument.

The edit must be purely mechanical, so I have to keep the odd semantics intact. The refresh flag reads backwards: true means "continue from the stored list and append". Loading is emitted only when refresh is false, and an Error only when refresh is false, so a failed append leaves the existing list on screen. The append path reads pageDataFlow.value inside the launched coroutine, exactly as it read dataFlow.value before. The loading flag and the loadMorePending handling are untouched. I also keep pageDataFlow declared at the bottom of the class, where dataFlow sat. Whether the base class calls createDataFlow before that initializer runs still needs a look, but nothing about the timing changes here.

Beyond this file, every other subclass of the base page that still uses the property form or a private dataFlow has to be moved over in the same way. Some of these I haven't opened yet, and the build will point them out.

A test should pin down that behaviour is unchanged. A first load (refresh false) emits Loading and then Success with the fetched notes. A follow-up load (refresh true) emits Success whose likeNotes are the previous notes followed by the new ones. A failed follow-up load leaves the previous Success in place, while a failed first load ends in Error. The test should also check that the flow returned by createDataFlow is the same instance the page emits into, so the view model sees these updates.